Error handling compares TortevoException.httpCode against bare numbers such as 400 and 403. These magic numbers make the intent harder to read and easy to mistype. The checks should read as named HTTP statuses, with exactly the same behaviour as today.

In AnalysisAddNewValuePresenter the onError handler treats a TortevoException whose httpCode is 400 as a wrong blood pressure format and calls view.showBloodPressureWrongFormatError(). Any other code goes to errorView.showGeneralError(). A comment is the only thing that explains the literal 400. The oauth extension does the same with 403 in handleError to detect a missing club account. Nothing is broken. The problem is only that the intent hides behind bare integers.

The JDK already has named constants in java.net.HttpURLConnection, HTTP_BAD_REQUEST and HTTP_FORBIDDEN. I use those rather than defining project constants, so each check needs just one import. Each comparison has to keep its direction: != stays !=, so the branching does not change. The value of HTTP_BAD_REQUEST is 400 and HTTP_FORBIDDEN is 403. Existing tests that cover the 400 path and the non-400 path should keep passing unchanged. Other literal status-code checks in the codebase probably deserve the same treatment and still need a look.